The reconcile screen's view model no longer matches the current data layer. The lease, supplier and reconciliation repositories, the lease model and the line-item fields have all moved on, so this class no longer builds. There is also a behaviour bug: picking a supplier on an expense split writes the chosen id into the split's lease instead of its supplier. The view model needs to work against the current repositories and models again, and supplier selection must set the split's supplier, so that reconciling, ignoring and linking bank transactions work end to end.

Today ReconcileViewModel is written against older APIs. It calls leaseRepository.leases() and suppliersRepository.suppliers(). It builds summary with a free orFlows over summaryFlow() and totalsFlow(). It types every leases parameter as Map<Int, LeaseDto>. It saves through saveReconciliation(reconcileTransaction = ...), ignores through reconcile(...), and applies a suggestion's entity link through applySuggestionLink with named arguments. The line-item edits use isDeleted and isFlagged. The supplier picker in ExpenseSplitOptions has no supplier-specific setter, so it calls updateLeaseId with a supplier id. That is simply wrong: the supplier never gets recorded and the lease gets clobbered.

The cause is that the repositories and the ReconciliationLineItem model have been reshaped elsewhere and this class was not updated with them. The lease source now exposes getLeases() with leases grouped per property. PaymentSplitOptions collects it as Map<Int, List<LeaseResponseDto>>, so every function here that accepts leases (onTransactionSelected, applySuggestionLines, the save path and the suggestion-accept path) must take that shape. The reconciliation repository now offers reconciling and linkingTransaction flows, which I combine with the extension form of orFlows. Saving goes through reconcileTransaction(transaction = ...), ignoring goes through ignoreTransactions, and linking goes through linkTransaction. linkTransaction takes positional arguments, and its reference parameter is probably non-null, so I pass matchForTransaction.reference.orEmpty().

I could keep old method names as thin adapters in the repositories, but that would leave two vocabularies for the same operations. The UI files are already moving to the new names, for example SingleSelectDialog's optionsList and showDialog and AccountJsonParser's accessors. So I align the view model directly. For the supplier bug, I considered overloading updateLeaseId, but that hides intent. A dedicated updateSupplierId(supplierId, uniqueId) built on updateLineItem mirrors updateUnitId and updateCategory. The expense picker then calls it.

The line-item field changes need care. The flag setter now writes isCapitalExpense. In the type-change path, removeSplit and updateUnitId, the copy writes isOrgSelected where it used to write isDeleted. Inside withModified the receiver is now passed as a parameter, so it becomes it.copy. In the save path the first-split lookup moves from items to visibleItems, but it still filters on !it.isDeleted. Because removeSplit no longer touches isDeleted, I need to look at how isOrgSelected and isDeleted now relate in the model before trusting that a removed split is still excluded from visibleItems and from that lookup.

Edge cases to watch: a null supplierId must clear the supplier, and the picker passes null when no name matches. A property with no lease list should still leave the lease dialog empty rather than fail. A transaction with a null reference has to link without crashing. The suggestion path without an entityLink must still save the suggestion's own lines through reconcileTransaction. The ignore path keeps swallowing errors in its catch.

Other callers also move: the composables that pass leases into onTransactionSelected and applySuggestion, the expense split screen for updateSupplierId, and PaymentSplitOptions, which now calls updateLeaseId. Tests should pin down several things. updateSupplierId changes only supplierId on the matching uniqueId and leaves leaseId alone. updateSplitFlag sets isCapitalExpense. Changing type resets propertyId, unitId and leaseId and defaults RECEIVE to "Rent". A removed split does not become the primary item passed into ReconcileTransaction. Linking passes an empty reference when the transaction has none.